In the content list, scrolling quickly sometimes leaves a row showing another row's picture. A slow image load that finishes after its view has been recycled for a different position overwrites the newer image. Each row should show only the image for its current content.

Right now the bind code starts a Glide bitmap load into an anonymous SimpleTarget. When the load finishes, the callback compresses the bitmap to a position-named JPEG on external storage and then calls iv_image.setImage with that file. The callback keeps the iv_image reference it captured. Because RecyclerView reuses views, that view may already be bound to another position by the time the bitmap comes back. So a stale load can land last and win. Glide cannot cancel a SimpleTarget through the view, because the target is not attached to the view.

My fix gives each bind a fresh token object and stores it on the view with setTag, using R.id.iv_image as the key. A keyed tag probably avoids clashing with any plain tag the adapter or Glide may use. The callback then checks that the view still holds that exact token before calling setImage. Comparing by reference to a new object per bind means even a rebind to the same position counts as a newer request. Holding a position-only tag would not cover that case.

The stale callback still writes its JPEG, which is harmless because the file name depends on position. A test should bind a view twice with delayed loads, finish the first load last, and check that the second image stays.